The `inflate` factory methods on our data-binding classes, `PlatSecKillBinding` among them, cast the result of a call that already returns the right type. These redundant casts clutter the code and trigger IDE warnings. We want that noise removed across the binding classes without changing behaviour.

In `PlatSecKillBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<PlatSecKillBinding>inflate(...)` with an explicit type argument. That generic call already returns `PlatSecKillBinding`, so the leading `(PlatSecKillBinding)` cast does nothing. I drop the cast and return the call's result directly. Inflation, the layout `R.layout.plat_sec_kill`, and the root, attach and component arguments all stay the same. The overloads without a component, and `bind`, are outside this edit; they probably just delegate, but I'll glance at them.

The same pattern shows up in `NoticeBinding`, `PublishNewsBinding`, the product group and list bindings, and elsewhere, so I clean all of them at once. `ProductGroupsTitleLayoutBinding` is the one class that needs more care. It passes `<ViewDataBinding>` as the type argument, so its cast is doing real work. There I change the type argument to `<ProductGroupsTitleLayoutBinding>` so the result needs no cast. No new test is needed; the check is that everything still compiles and the screens inflate as before.